Property expansion sometimes leaves a reference unexpanded. When a reference resolves to a very short value, or to nothing, and another reference follows right after it, as in "${b}${c}" with b empty, the second reference stays literal. Every reference in a value should be expanded.

The expansion loop finds each BEGIN_PROPERTY_EXPANSION_DELIMITER with indexOf from fromIndex. It rebuilds rval as leadingText plus the resolved value plus trailingText, or as leadingText plus trailingText when the reference resolves to null. The comment says scanning resumes two characters into the inserted text. That is fine when the inserted text has at least two characters. When it is shorter, that position lies past the end of the inserted text, inside trailingText. When nothing is inserted, it can skip the start of trailingText. If trailingText begins with another "${", that reference is never seen.

I don't want to rescan the inserted text, because it is already fully resolved. So I clamp fromIndex with Math.min to no further than the end of the inserted value, leadingText.length() plus resolvedRealPropertyName.length(). In the null branch I set fromIndex to leadingText.length(). The whole-value null case already ends the loop and needs no change. I also update the comment. Tests should cover adjacent references where the first resolves to one character, where it resolves to empty, and where it resolves to null with trailing text. The existing "xBy" example should still hold.